The audio attachment code copies picked or recorded files through helper calls with unclear, single-letter names, and reports results through an activity method that the activity is moving away from. Copying from a content URI or a file path should use plain, readable library calls, and success and failure messages should still reach the page script, so that audio attachments keep working.

When a source path comes in, the code makes sure the destination exists with FileStorage.fileExists. Then it copies either from an input stream opened on the content URI or from a plain File. Both copies go through h.a.a.b.c_2.a, an overload whose meaning is unclear at the call site. Other files in the project are being moved to named Apache Commons calls. FileUtils.copyFile replaces the same helper in the image and video code, and IOUtils.copy replaces a similar one. So here I use FileUtils.copyInputStreamToFile for the URI branch and FileUtils.copyFile for the file branch. Both write to FileStorage.getFile(true, dest), and the URI branch still updates fullpath to that file's path afterwards. copyInputStreamToFile probably closes the stream, which the URI branch relies on. That is worth a look.

The success callback with the resolved audio_path and "audio", and the failure callback in showError, currently go through activity.executeCallback. I switch both to activity.evaluateScript with the same formatted strings. I still need to check that the activity provides evaluateScript and that executeCallback has no other callers. A test should check that both copy branches produce the destination file, and that the success and failure strings are still passed to the activity.